The mixed political-news list adapter misbehaves in three ways. A tapped row opens its article with the image url of whichever row was bound last, not its own. Code that asks the adapter for the item at a position gets the entry after the one the row shows. Tapping the header when its data has no article type crashes the app. Each tap should open the right article with the right data, and a header with no type should do nothing instead of crashing.

Three bugs here. First, getItem returns items.get(position) after returning null for position 0, while getView shows items[position - 1] at that same position. Anything that looks up an item by list position gets the next row's data, and the last position probably runs past the end. I'll return items.get(position-1) so it matches getView and keep the null for the header. Second, the header's click handler switches directly on headerItem.get("articleType"). If that key is missing or null, the switch on a null String throws a NullPointerException. Wrapping it in String.valueOf turns null into "null", which matches neither "0" nor "3" and falls through to doing nothing. That fits how other unknown types are already handled, and it's cheaper than adding a separate null check.

Third, the row click calls openArticle(item, lastImageUrl). lastImageUrl is a field shared by the whole adapter, overwritten on every bind that has a non-empty imageUrl while noPictureMode is off, so the click gets some other row's url. I'll make the local url from MapUtils.getString(item, "url") final and pass it to openArticle. Capturing it per row avoids the shared state. Note this passes the item's "url" value, not imageUrl. That seems to be the intended argument, but I still need to look at what openArticle does with its second parameter. lastImageUrl is still assigned in the image branch. I need to check whether anything else reads it before deciding to leave it.

Tests should pin down a few things. getItem(n) must equal the row getView renders at n, including the last position. A header click with a missing articleType must not throw. Binding two rows with different urls and clicking the first must open it with its own url, not the second's.